Printed tests come out wrong. In the two-column question layout, the stem of each question shows the question's explanation instead of its text. The options are drawn from a different field set than the letters and texts stored with the question. Students get a sheet that gives away the explanation and does not match the test on screen. Each question's own text and its lettered options should appear as "A) …".

The solutions PDF should also stop carrying a hard-coded "AURA TEST MERKEZİ" header. It should come from the shared exporter, which uses the configured brand name.

The question drawing in PdfGenerator wraps `soru.explanation` as the stem, after the question number. It then loops over `soru.choices`, printing `sik.label` followed by `ModelsKt.choiceText(sik)`. `calculateQuestionHeight` sizes each block from the same two fields. So the page layout is sized around the explanation, and the explanation is what gets drawn. That is the root of the bad printouts. The question's actual wording lives in `soru.metin`. The options are in `soru.siklar`, each with a `harf` and a `metin`. Those are the fields the stem, the option lines and the height estimate should read.

The fix is to switch all three to `metin`, `siklar`, and `"${sik.harf}) ${sik.metin}"`. The indentation and wrap widths stay exactly as they are: `width - numWidth - 5f` for the stem, `width - 20f` for options, and `x + 15f` for option lines. Once nothing references `choiceText`, the `ModelsKt` import can go. The height estimate keeps using `width - 20f` for the stem, while drawing uses the narrower first-line width. As its comment already warns, the estimate and the drawn height can differ. I leave that as is and only change which fields it reads.

`generateTestSolutionPrintout` is a second, parallel way of producing the solutions PDF. Its header is hard-coded as "AURA TEST MERKEZİ - donem - konuAdi Test n Çözümler". The shared PdfExporter builds its solutions header from `BrandingRepository.INSTANCE.getConfig().getValue().getPdfHeaderName()`, falling back to "ÖRNEK YAYINCILIK" when that is empty. It also upper-cases the topic, or falls back to "KONU BELİRTİLMEDİ". Keeping two generators means two headers and two sets of bugs.

I'd rather delete the Kotlin version and have the solutions screen call `pdf.PdfExporter.exportSolutionsPdf(context, donem, konuAdi, testNo, solutionPages)` directly. Patching the Kotlin header to read branding would leave the duplication in place. With the function gone, the `TestSolutionPage` import in PdfGenerator also goes. The exporter has to keep the page order the old code used, sorting by `order` lowest first, so I want a comparator on `order` there.

Callers change alongside. The solutions screen swaps its call but keeps the IO launch and the Main hop to `showPdfReady`. GenerateTestPdfAction moves to `PdfExporter.exportTestPdf(context, donem, konuAdi, testNo, sorular)`. That signature takes no subject name, so the `dersAdi` lookup and the `EgitimDuzeyi` import become dead and should be dropped. A missing topic still yields an empty `konuAdi`. In the exporter, the repository calls need a look. `getKonular` becomes `loadTopics`, and the arguments to `getTestSorulari` should follow the order the action uses: konuId, sınıf, dönem, test number. The static branding `config`/`brandName` reads move to the config accessor as well. I should probably also check whether the test printout path in PdfGenerator still has other callers once the action moves off it.

Edge cases to keep in mind. A question with an empty `siklar` list draws only its stem and adds no option height. An empty question list still adds no page, per the guard in `renderQuestionsToDocument`. For solutions, pages that share an `order` value should come out in a stable sequence.

A test should pin down a few things. A generated test PDF's question block renders `metin`, not `explanation`. Options come out as "harf) metin" in `siklar` order. `calculateQuestionHeight` grows by one line height per option. On the solutions side, pages are emitted sorted by `order`, and the header uses the configured brand name, or the default when that name is empty.